The dining queue confirmation handler calls `submit` with argument names that no longer match its parameters. The stop, reset, call, miss and requeue confirmations must use the current names for the token, the ticket id and the queue-clear flag, so the file builds against the renamed submit helper. No queue behaviour should change, including the reset toast and the early returns that clear the prompt.

In `confirm`, every queue action goes through `submit`. The stop, call, miss and requeue branches pass named arguments `token =` and `ticketNo =`. The reset branch passes the token and the action positionally and then `clearExistingQueue = true`. The submit helper's parameters are being renamed to `current`, `ticketId` and `confirmedQueueClear`. That fits the rename across the project, where `isCurrent`/`key`/`onFailure` become `validate`/`name`/`failed` and `deviceType`/`ipAddress` become `deviceTypeCode`/`ipText`. So the old named arguments here no longer compile. I only rename the labels at each call site. The values stay as they are: `token`, `value.ticket.id`, `true` and the same `DiningQueueCommandAction` constants. In the reset branch the token and the action can stay positional, as long as `submit` still takes the token first and the action second. That still needs a check.

I am not reformatting the cramped one-line reset branch, and I am not touching the post-reset `isCurrent(token)` toast, the `recallWaitCount` handling, or the `else -> return` path that leaves the prompt set. Keeping the change to the labels makes review easy. I still need to find every other caller of the submit helper and update it as well. A compile is the main check. A test could confirm that a CALL confirmation still sends the ticket's id, and that RESET still asks for the queue clear and shows the toast only while the token is current.